The connection prompts screen offers no way to create a new prompt for the connection being viewed. Its toolbar only toggles the search/filter area, and its title does not follow the current tag. Users should be able to start creating a task or a note tied to this connection straight from the toolbar, with the create option enabled only when the screen allows it. The toolbar title should show the current tag's label, or the screen's own title when there is none. Without this, users have to leave the screen to add something for the connection.

Right now the toolbar's menu click listener in ConnectionPromptsActivity does one thing: any item click flips the visibility of activityConnectionPromptsSearchContainer and returns true. The activity collects viewModel.viewData into the controller and listens to outputs.events for LaunchPelteRen, but it never reads toolbar state. So the title never reflects the tag, and a create item has nowhere to go. I'm assuming the view model already exposes outputs.toolbar, a nullable value with title and isCreateActionEnabled, and inputs.launchCreation(ItemType). I still need to check that, along with the toolbarConnectionPromptsCreatePrompt menu id and the popup_connection_detail_create menu that has the task and note entries.

I'll collect outputs.toolbar with filterNotNull in its own lifecycleScope coroutine. On each value it sets the title and the enabled state of the create item, using findItem with a safe call in case the item isn't inflated yet. In the existing menu listener I'll check for the create item first and return early. Every other item keeps the search-toggle behaviour, so the filter action doesn't change. For the type choice I'll show a PopupMenu rather than a dialog, so it matches the detail screen that already uses that menu resource. The anchor is findViewById(item.itemId), falling back to the toolbar when the action view can't be found, for example when the item sits in the overflow. Task and note each call launchCreation with the matching ItemType. Any other popup id returns false.

Edge cases: a null toolbar value must not clear the title, which is why I filter out nulls. A disabled item should not fire at all, but the click handler itself doesn't check the flag. Tests should check three things. The title and enabled state follow the emitted toolbar data. Choosing task or note calls launchCreation with the right type. Non-create items still toggle the search container.